The scene trigger editor no longer builds. Its condition picker reads a condition range and label text using names the shared status item no longer has. Picking a condition should again copy its range into the trigger and show its label, as it did before.

When a condition is picked in the trigger dialog's onResult, the code copies condition.condition.minValue and maxValue into triggerConfig.trigger.min and max. It then sets tvAction's text from condition.stringRes. Those names no longer match NetworkUiHelper.StatusItem and its condition. The security editor's matching callback now reads from, to and textRes, so the members were probably renamed. I'll point this fragment at from, to and textRes and leave the logic alone.

The comment says copying the range also clears the unset MIN..MAX sentinel that is checked on save, so the order and meaning must stay the same: from goes to min, to goes to max. I'll leave the dismiss call where it is. Other callers of StatusItem probably need the same rename and still need a look. A test should pick a condition and check that the trigger's min and max equal its range, that saving no longer sees the sentinel, and that the label text matches.